In PushNotificationsTest, the chat notification test registers a push device and fetches and delivers stubbed pushes inline, with verbose low-level setup. The steps of registering a device token and delivering pending pushes to it should read as one-line intent.

Right now the test builds FirebaseNotificationService through Robolectric and calls onNewToken with "push-device-210". It then waits until ChatNotificationsSharedPrefsManager reports a token. After bob posts a message, it makes a raw OkHttp GET to the replacement server's stub/pushes endpoint for that token, parses the JSONArray, and calls deliver on each entry. That is a lot of mechanism in the middle of a test about what notification is shown, and the same sequence is probably needed in other push tests in this class.

I'll replace each sequence with a call to a helper in the test: registerDevice(token) for the service setup plus the wait, and deliverPushesTo(token) for the fetch-and-deliver loop. The helpers live in this file and take the token as a parameter, so tests can use different devices. The helpers must keep the same behaviour: waitFor on the stored token before bob posts, and deliver every entry, not just the first. The test still asserts the notification opens ChatActivity, so it checks that nothing changed.